The test sources have drifted. Several classes import com.qihoo.mall.TestState in the middle of their static imports, and ApiTest still carries imports it no longer needs. ApiTest is meant to cover general request plumbing, but it also holds feature-specific cases: the sold-out order result, the invalid sale-code toast, and the withdrawn product page. PushTest pads its "push disabled" check with a fixed sleep. I want tidy imports, a focused ApiTest, and a push test that waits on a real condition instead of wall-clock time, so the suite stays readable and quick.

Right now ApiTest, a helper test class and at least one other api test put the TestState import straight after the first static import. It compiles, but it breaks the grouping every other import follows. The fix is to move it into the com.qihoo.mall block, in alphabetical order before com.qihoo.mall.model and com.qihoo.mall.config.

ApiTest also has three tests that check specific features rather than the request layer. soldOutCartLinesComeBackAsErrno40001 checks that SaveOrderRequest returns errno 40001 with the sold-out item_id. anErrorShowsTheServersMessage checks the CheckSaleCodeRequest toast text. aWithdrawnItemGivesItsWebPage checks errno 13 and h5Url on a ShopItemRequest. I'm taking them out of ApiTest and keeping cases like errno1LogsOutAndOpensTheLogin, which exercises shared error handling. Before I delete them I still need to confirm that the order, sale-code and product-detail behaviours are covered in the tests for those features, so nothing is silently lost. Once they are gone, the imports for JSONArray, ProductDetail, ShadowToast and assertNotNull have no users, so they go too. JSONObject, assertNull and shadowOf are still used by the remaining tests and stay.

In PushTest, the disabled-push case waits until server.acks has one entry. It then sleeps 300 ms and calls Requests.until with a condition that is always true, just to drain the looper, before asserting that there are no notifications. The sleep makes the test slower and depends on timing. I'm dropping the sleep and the extra drain, and relying on the ack wait alone. That is only sound if the app decides whether to suppress the notification before it sends the ack, so that a notification cannot be posted after the ack lands. I need to check the order in the push handling code. If the ack comes first, I need a wait on a real condition rather than a fixed delay.

To verify, the whole test source set should compile with no unused imports. ApiTest's remaining cases should still pass. The disabled-push test should still assert zero notifications after exactly one ack, and it should pass consistently when run repeatedly without the delay.